When sign-in completes on the SSO page, the app sometimes saves a wrong session key. A URL that mentions "skey" without a proper skey query parameter, or has a similarly named parameter, yields junk or the whole URL. Only the real, decoded "skey" query value should be kept.

Right now, once the page is on the SSO host and the URL contains "skey" anywhere (case-insensitive), I take the text after the first "skey=" up to the next "&". That is plain string slicing. If "skey" appears but "skey=" does not, substringAfter returns the entire URL, and its non-empty text up to the first "&" is saved as the session key. A parameter such as "xskey=" or a "skey=" in the path or fragment also matches. The value is never percent-decoded.

I would rather parse the URL with Uri and ask for the "skey" query parameter than tighten the string slicing. Uri already splits the query correctly, matches the exact parameter name and decodes the value. It returns null when the parameter is missing, which I turn into an empty string, so the existing isNotEmpty guard still skips both the missing and the empty case. Tests should cover a normal skey in the middle of the query, a URL with "skey" but no such parameter, a "xskey=" decoy, an empty "skey=", and an encoded value that must come out decoded.